The in-meeting screen-sharing test only checks that sharing starts: the recorder service runs and a screenshot is taken. It never checks the floating control bar that sharing puts over other apps. That bar could be missing, have no size, or sit partly off the screen, and the test would still pass. The test should confirm that while sharing, the bar is laid out with a real size and lies fully within the display.

Right now the sharing test taps share and waits until the screen-sharing API reports sharing. It then asserts that `ScreenRecorderService` is among the running services and takes a screenshot. The float bar comes up in its own window through the window manager, not inside the activity, so nothing in this test looks at it. The voice-meeting clock test is getting the same kind of check for `AudioFloatWindowView`. I want the sharing test to follow that pattern for `ScreenShareFloatWindowView`, so the two read alike.

I extract the `ShadowWindowManagerImpl` from the app's window service and use `waitFor` until one of its views is a `ScreenShareFloatWindowView` that `isLaidOut()`. Waiting matters because the bar is probably added and measured asynchronously after sharing starts. Then I read its `WindowManager.LayoutParams` and compare them with the display metrics. Width and height must be positive, x and y non-negative, and x plus width and y plus height must stay within `widthPixels` and `heightPixels`. That pins down a visible bar fully inside the screen. I take the position from the params rather than from on-screen coordinates, since the params are what the float window itself sets. The check sits before the tap that stops sharing, while the bar should still exist. This needs a new import for the view type.